Tapping the editor snackbar's action button doesn't run the snackbar's action. The click for kind 0 goes through the shared click dispatcher to an ads-reference handler, not to the snackbar. A tap should run the action carried in the snackbar's data, if it has one.

ClickDispatcher sends each click to a target chosen by kind. For kind 0 it currently casts the target to CanShowAdsReference, checks that the view isn't null and calls onViewClick. According to the class comment, the target has to be the type the kind expects. The snackbar's action button uses kind 0, so whatever is passed in must satisfy that cast, and a tap never reaches the SnackBarData action. I'm adding a small SnackBarAction class in app.editor.observers2. It holds the SnackBarData, and its onViewClick invokes the action returned by getAction() only if that action isn't null. Then case 0 casts to that class. I'm keeping the onViewClick name so the dispatch line doesn't change. The MediaType import also moves from wr to model, matching its new package.

Other code still needs a check. SnackbarObserver probably has to build the dispatcher with kind 0 and a SnackBarAction. Any other place that uses kind 0 with an ads reference would now fail the cast. Tests should cover three things: a kind-0 click with a non-null action runs it exactly once, a null action does nothing, and a null view is still rejected by checkNotNullExpressionValue.